GattServerManager still types and builds its GATT callback as the old GattServerCallback. That class is being replaced by BleDeviceDispatcher, which already calls back into the manager's own methods. The manager needs to use the new dispatcher so the BLE server builds and routes events properly.

Right now GattServerManager keeps a `gattCallback: GattServerCallback?` field. When it sets up the service, it constructs a `GattServerCallback` from `getHandler()`, `this` and a `ServiceAddedReleaser`. The dispatcher class is now retyped to take a `BleConnectionState` plus a `GattServerManager`. It forwards writes, connection changes, descriptor subscribes and unsubscribes, and MTU changes to the manager through `onDataReceived`, `onDisconnected`, `connectDevice`, `onDescriptorWrite`, `onDeviceConnected`, `unsubscribe` and `requestMtu`. The simplest fix is to swap the field type and the constructor call to `BleDeviceDispatcher`, keeping the same three arguments and the same semaphore-based service-added release.

The argument types are the things to confirm. `getHandler()` must return something assignable to `BleConnectionState`. `ServiceAddedReleaser` must fit the optional `(Int, BluetoothGattService) -> Unit`. The manager must actually expose every method the dispatcher now calls, and any remaining references to `GattServerCallback` elsewhere still need a look. A test should check that a connection-state change or a characteristic write reaches the matching manager method through the handler.